The blood donation screen's area picker and its area lookup call methods under short, unclear names, such as single-letter calls on the dialog builder, the Gson instance and the Retrofit response, plus a desugar runtime helper for exceptions. They also use API client and zone response accessors that the rest of the project no longer uses. The screen should build against the standard public library methods and the project's current API client and zone models. It must behave as it does today: the same dialog, the same area list order, and the same handling of empty results and errors.

Right now `showSelectionDialog` inflates `dialog_city`, attaches it to an `AlertDialog.Builder` and sets the label as the title. It then shows the dialog through calls named `b`, `a` and `c`, whose meaning is unclear from the names. The area lookup returns early if `AppUtils.isNetworkAvailable` is false. Otherwise it enqueues `ApiClient.getApiService().getAreasByCity(area)`, logs the body via `new Gson().a(...)` and checks `response.a()` before reading `response.b().getZones()`. Each `getZoneName()` is copied into `areas`. Any exception goes to `ThrowableExtension.a(e)` and is not rethrown.

None of those single-letter names belong to the public AlertDialog.Builder, Gson or Retrofit `Response` APIs. Sibling activities such as `BusinessComingSoonActivity` and `ChangePasswordActivity` are moving to `ApiClient.getService()`, `getAreas`, `getItems()` and `getZone()`. So this file has to follow, or it will disagree with the shared API layer. I map each call to its plain meaning: `setView`, `setTitle`, `show`, `toJson`, `body`, `isSuccessful`. The exception helper becomes `e.printStackTrace()`, which keeps the report-and-swallow behaviour without the runtime dependency, so its import goes too. I'm not adding a wrapper or helper, because the other activities use the direct calls and matching them keeps the files consistent.

I keep the logic exactly as it is. A null or empty item list still leaves the previous `areas` untouched. The array is still sized from the item count and filled in response order. An unsuccessful response still skips the update. The body is still read three times, and `body()` could in principle be null on a successful response. I'm not changing that here, so it stays as it was. I still need to check that `ApiClient.getService()`, `getAreas`, `ZoneResponse.getItems()` and `ZoneItem.getZone()` exist with these signatures in the model and API classes.

A test should check three things about the area lookup. A successful response with three zones should give `areas[0..2]` in order. A null or empty list, or a failed response, should leave the earlier array unchanged. An exception during enqueue should be caught and not propagate. For the dialog, the test should confirm it appears with the given title and list, and that selecting an item behaves as before.